On the owner's own posts, the menu icon always opens the same post sheet, the generic report/post sheet called with the owner flag set. It does this even when the post failed to upload. The owner then gets options that make no sense for a post that never went live, and has no sheet that fits a failed upload. The menu on the owner's posts should open the own-post sheet, and should open a failed-upload sheet when the post is in an error state, so the owner can deal with a broken upload.

Right now `setUpContentMenu` sets a safe click listener on `menuIconContainer`. That listener calls `feedImplementer.get()?.reportPost(model.id ?: "", model.influencerId.nullable(), true)` for every owner post. It passes the same arguments whatever the post's state, so an errored post and a healthy one get the same sheet. The logic is inline and tied to the holder's protected state, so it is hard to extend or test.

I want to move the click handling into its own listener class, `ContentMenuClickListener`, built from the `UserContentItem` and the holder. That class can decide which sheet to open: the own-post sheet in the normal case, the failed-upload sheet when the post errored. I could keep growing the lambda inside `PostHolder` instead, but the holder is already large. A separate class lets a test drive the branching with a mocked holder and no full view binding. To make that work, the listener needs to read the holder's views and fields. Those include `commentsIconContainer`, `menuIconContainer`, `shareIconContainer`, `shareText`, `walletContainer`, `externalLinkExists`, `externalLinkIcon`, `comments_view_text`, `thumbnail` and `caption`. I'll change them from protected to internal so they can be reached from the same module. They stay open so subclasses keep overriding them. The failed-upload sheet probably needs the thumbnail and caption, for example to retry. The view references probably let the listener tell whether the post is in the error state, or adjust the action row.

I still need to check how the error state is detected and whether the existing error signal, such as `errorIndicator`, is enough. I also need to confirm that `feedImplementer` exposes entry points for both sheets, or add them there. A missing `model.id` used to fall back to an empty string, and the new path has to handle that case the same way. Since `feedImplementer` is a weak-style reference, a cleared implementer must still be a no-op and not a crash.

Tests should pin down three cases. A normal owner post opens the own-post sheet with the right id and influencer. An errored post opens the failed-upload sheet with its thumbnail and caption. A null id or a missing implementer does not throw.